Tapping "My Plants" or "Identify" in the bottom navigation is supposed to swap the visible screen, but the fragment switch goes through opaque transaction calls. Nobody can tell what they do, which container they target, or how they commit. The navigation should plainly replace the current content with the chosen fragment, so the code is readable and behaves predictably when users switch tabs.

Right now, for the items with ids 2131362557 and 2131362556, the handler logs the analytics event and toggles the header visibility. It then builds a transaction by calling androidx.fragment.app.a_2(fragmentManager), invokes d() with a new MyPlantsFragment or IdentifyFragment, and finishes with f(false). Those names are unclear. I can't see which container view is targeted, whether d() is a replace or an add, or what the false argument to f means for commit behaviour. That makes tab switching hard to reason about and hard to maintain.

I'll use the standard fragmentManager.beginTransaction().replace(R.id.fragment_container, fragment).commit() for both branches, which requires importing the app's R. Replace is the right choice for tab-style navigation, because it avoids stacking fragments on top of each other. I'm not adding anything to the back stack. I still need to confirm that fragment_container is the actual host view id in the activity layout. The explore branch and any remaining items probably deserve the same treatment, which is worth a look. A test should tap each item and assert that exactly one fragment of the expected type sits in fragment_container, and that the header is visible for My Plants and gone for Identify.